In the ECG wave view, dragging to the end of a recording permanently shrinks how many samples one screen shows. After reaching the tail and scrolling back, the view keeps showing the shortened window until the points are recomputed. The time range shown alongside the wave is also wrong whenever the sample rate is not 128, and it loses fractions of a second. Both should follow the real screen width and sample rate.

When the fill method builds the visible slice, it clamps `this.pointsOfEachScreen` in place. It does this both against `waveLen` and against `waveLen - offset` near the tail. So a fill at the end (1000 samples, offset 900, 300 per screen) leaves the field at 100. Every later fill from an earlier offset then copies only 100 samples, until `updatePoints` resets it. The fix is to copy the field into a local `count` and clamp only that local value. The stored per-screen width then stays intact and only this one fill gets shorter. I also floor `waveLen - offset` at 0 with `Math.max`. `offset` is already floored at 0, but nothing here caps it at `waveLen`, so without the floor a past-the-end offset would give a negative array size.

The end-time computation has its own problem. It divides `pointsOfEachScreen` and `waveLen` by a hard-coded 128 using integer division. That truncates to whole seconds and ignores `sampleRate`. I cast to float and divide by `sampleRate`, which is what the fill code already uses to turn time into an offset. Since the field is no longer mutated, this label also reflects the true screen width. A test should fill at the tail, then at an earlier offset, and check that the second slice has the full per-screen length. It should also check a fill at or beyond `waveLen` that yields an empty slice, and an end time with a fractional result at a sample rate other than 128.